The left-time reporter still depends on JsonParser3, which is being phased out of the cloud-game code, and it reads the response body in a form the HTTP client's Kotlin API probably no longer favours. It should work without that helper and fail in exactly the same cases.

Today `onResponse` checks `response.body()` for null and reports "response = null". Otherwise it reads the body once and hands the string to `JsonParser3.parseObject`. If that returns null, it reports "data = null". The Java model that fetches limit-time info is also moving off `JsonParser3`, so this reporter is probably one of the last callers. I'll swap in `JsonParser2.toJsonObject`, which is already imported here, rather than bring in another helper. The comment says only the raw object is needed before converting to the typed response, so I don't need a data-extracting parser. While touching the file, I'll switch `body()` to the `body` property, which is probably how the client's API exposes it to Kotlin now. Then I can drop the `JsonParser3` import.

The risky part is null and malformed input. I still need to check that `toJsonObject` returns null, rather than throwing, for a null string or for text that isn't valid JSON. Otherwise the "data = null" branch stops firing and the callback could be skipped. Tests should cover three cases: a missing body gives one `onFailure("response = null")`, an unparseable body gives one `onFailure("data = null")`, and a valid JSON body goes on to parsing.